When an administrator audits a doctor's certification, the outcome depends on the doctor's stored status and not only on the audit. A newly registered doctor whose authentication status is still empty never gets the submitted details copied from the temporary record, even when the audit passes. A doctor who is already certified and fails a re-audit has the unapproved temporary details copied onto the profile. Submitted details should reach the doctor's profile exactly when the audit passes, and a certified doctor who fails a re-audit should stay certified. This matters because profiles otherwise show unapproved data or lose approved data.

In `AuthenticationServiceImpl` the copy from the temporary record is guarded by `doctor.getAuthenStatus() != null` combined with "doctor already SUCCESS or this audit SUCCESS". That guard is wrong twice. A doctor with a null status, which is probably every doctor not yet audited, always takes the else branch, so a passing audit never copies the `DoctorTemp` fields. A doctor already at SUCCESS enters the copying branch even when this audit fails, so rejected data lands on the profile. The only input that should decide the copy is `model.getAuthenstatus()`.

I will make the outer condition check only whether this audit is SUCCESS. I will not just drop the null check and keep the "already SUCCESS" clause. That would fix the first case but still copy rejected data for certified doctors. Where the status is assigned, a failing audit currently sets FAIL unconditionally. I will set FAIL only when the doctor is not already SUCCESS, so a failed re-audit does not decertify a certified doctor. The `equals` call is made on the enum string so that a null current status is handled. The final `updateAuthStatus` call still runs only for a non-SUCCESS status. I am leaving that rule alone, but I will trim the comment there, because the null-status example it gives never applied as written. I still need to look at how the code between these points handles the temp-record fields for a certified doctor who fails.

A test should register a fresh doctor through `DoctorService.register`, submit certification details, pass the audit, and check that the doctor's name, hospital, title and certificate numbers now match the submission and the status is SUCCESS. A second case should fail a re-audit for an already-certified doctor and check that the status stays SUCCESS and the rejected details are not applied. A third case should fail a first audit and check that the status becomes FAIL.